In ChatFollowersFragment, library calls go through short, unclear names: a single-letter method on the support fragment manager and two `.a(...)` calls on the query text stream. Readers can't tell what they do, and they may not match the library's public API. The calls should use the library's real method names, with behaviour unchanged.

When a follower is chosen, the fragment calls `f()` on the activity's support fragment manager, then goes on to work with the activity. This reads as leaving the follower picker, so the matching public method is probably `popBackStack()`. The query field's RxTextView stream has two calls named `a`. The first takes 700 ms and the io scheduler. The second takes the main-thread scheduler, and the comment says queryAction touches views. These match `debounce` and `observeOn`. The order matters: debounce runs on io first, and results come back to the main thread after it.

I am renaming, not reworking. Swapping in `subscribeOn` or dropping the scheduler would change which thread queryAction runs on. The other files get the same kind of fix. A test should check that typing triggers one query after the pause, delivered on the main thread, and that picking a follower pops the back stack.